Two bugs in the notice detail screen. When sharing, the thumbnail code can recycle a bitmap it still needs, which can break or crash the share. When rejecting a notice with a typed reason, the reason line keeps the old text. Sharing should work reliably, and the reason line should show whatever reason was sent.

The share path builds a 150x150 thumbnail with Bitmap.createScaledBitmap and then always recycles the source `image`. createScaledBitmap can return the same instance when no scaling is needed, for example a source that is already 150x150. In that case thumbBmp is the object we just recycled, and using it later fails. The narrow fix is to recycle only when thumbBmp is a different object from image. I prefer that to copying the bitmap, because copying costs memory only to cover an edge case. The comment should also be updated to say the source is recycled only when a new bitmap was made.

In onRejectReasonConfirm, notice.Reason is set only in the empty-text branch, to the default text. A typed reason goes to approveNotice but is never stored, so the reason line probably still shows stale data. I'll set notice.Reason from getText2() in the else branch too. Tests should cover a source that is exactly 150x150, and a rejection with typed text so the reason line reflects it.